The logger's read-back of its log file returns nothing unless the file has grown past the size limit, so a short log, which is the usual case, never reaches an error report. Warning lines are also labelled VERBOSE. Turning disk logging off leaves the file stream open. Turning crash handling off clears the process's previous uncaught-exception handler instead of restoring it. All four should behave as expected so that reports are complete and accurate.

The reading branch in the log-reading method only runs when `logginFile.exists() && logginFile.length() > Logger.LOG_FILE_LIMIT`. Below that size it does nothing, so a small log reads back as empty. The size test looks like it was meant to bound how much gets read, not whether anything is read. I could flip or drop the comparison, but the branch already allocates a `LOG_FILE_LIMIT` buffer, so I'll gate only on existence. I still need to check the rest of that branch for a file shorter than the buffer: the seek offset must not go negative, and only the bytes actually read should be used, not trailing zeros. A test should write one line, well under the limit, and assert that the read-back contains it. Tests share a process, so the test first calls `setDiskLogDirectory(null)` and then restores the directory, which resets any stream an earlier test opened.

That reset only works cleanly if passing null closes the stream. Today it only flushes and drops it, which leaks the file handle. I'll close it after the flush, inside the same IOException handling. In the WARN case of the logging switch, `typeString` is set to "VERBOSE", which is a copy slip, so it becomes "WARN". When crash handling is disabled, passing null to `setDefaultUncaughtExceptionHandler` discards whatever handler existed before. Restoring `logger.defaultUEH` is better, but I need to confirm that this field really holds the handler captured before ours was installed.